Viewers in a watched live room have no way to see who has contributed most to the room. Add a contributor button to the room that shows the room's contributors, ranked, in a bottom popup. From that list a viewer should be able to open a contributor's profile card, follow a contributor, and go straight to the gift panel to send a gift. The gift panel should behave the same whether it is opened from the gift button or from the contributor list. This surfaces top supporters, which encourages gifting and following.

Right now the room's click listener handles two ids. btnExit finishes the activity. iv_gift builds a LiveGiftFragment inline, shows it on childFragmentManager and asks its giftViewModel for the gifts of LiveHelper.liveInfo's liveUniqueId, using an empty string when there is none. Nothing shows contributors. The layout needs a view with the id btnContributor routed through binding.clickListener. That id probably needs adding to the layout, so it still needs a look.

The contributor list has to open the gift panel too. So I first move the inline gift-panel code into a private showGiftPanel() and call it from iv_gift. That keeps one way of opening the panel instead of two copies that could drift apart, and the gift button's behaviour stays the same.

For the list, I call commonVm.getContributorList with the same liveUniqueId-or-empty-string and observe the result. I only go on when the status is ApiStatus.SUCCESS and data.code is 0. I map userInfoList into ContributorEntity items, rank them with the ranking() extension, and show a ContributorFragment through XPopup.Builder(context).asCustom(...). I pass an empty trailing callback. The row-to-profile-card behaviour is probably handled by the popup or the base fragment, which still needs a look. The exact ordering ranking() applies also still needs checking.

The popup's send and follow buttons need to reach this fragment. I could give ContributorFragment more callbacks, but the room already listens on LiveEventBus keys such as gift_click_key. So I observe "LIVE_CONTRIBUTOR_LIST_SEND" (Int) and call showGiftPanel(), and observe "LIVE_CONTRIBUTOR_LIST_FOLLOW" (Long) and call followUser(it) {} from the base class. This assumes ContributorFragment posts exactly those keys with those types. A key or type mismatch would fail silently, so I need to check its code. Because these observers are registered with this lifecycle, an event only acts while this room is alive.

Edge cases. A failed request, or a non-zero code, shows nothing at all and gives the viewer no feedback. That is acceptable for a first pass, but worth noting. The `!!` on data is covered by the code check just before it. If there is no liveUniqueId, the empty string is sent to the server, as the gift panel already does. Observing the returned LiveData on every click only works cleanly if getContributorList returns a fresh LiveData each time. If it hands back a shared one, each tap adds another observer and the popup could open more than once, so I need to confirm that. An empty userInfoList still opens an empty popup.

A test should pin down several things. Tapping btnContributor requests the list with the room's liveUniqueId. A non-success status or non-zero code opens no popup. A success shows the list in ranked order. Posting LIVE_CONTRIBUTOR_LIST_SEND opens the gift panel and loads that room's gifts. Posting LIVE_CONTRIBUTOR_LIST_FOLLOW calls followUser with the given id. The iv_gift button should still open the panel as before.